In the business dynamic list item, the local variable that holds the formatted market (strike-through) price is called `priceStr2`, which sits right next to `priceStr` and reads like a copy of it. It should have a name that says it is the market price, so the dish-pricing code is easier to read and maintain. What is displayed must not change.

In the dish branch of `BusinessDynamicListAdapter`, `priceStr` is the formatted `dishSellPrice` and goes into `tvDishPrice`. `priceStr2` is built the same way from `dishMarketPrice`, goes into `tvDishMarketPrice`, and then gets a strike-through via `SsbUtils.getInstance().setDeleteSpan`. The only thing wrong is the name. `priceStr2` hides the fact that this value is the original, crossed-out price, and a reader could easily mix it up with the selling price.

I'll rename it to `marketPriceStr`, which matches `dishMarketPrice` and `tvDishMarketPrice`. It's a local, so only its declaration and its single use change. The formatting, the text assignment and the strike-through call stay exactly as they are.

I'm not extracting a shared formatting helper for the two prices. That would go beyond a readability fix. No test is needed, since behaviour is unchanged and compiling is enough to confirm that every reference was updated.